AgentToAgentReferralFragment_MembersInjector is typed against two interfaces with unclear names, m8.a_2 and xf.a_2, instead of the standard Dagger and javax.inject types. Code that expects a normal Dagger members injector, built from ordinary providers, cannot use this class without adapting it. The sibling fragment injectors for SearchResultFragment, ReferralSettingsFragment and RecentActivityFragment are moving to the standard types in the same sweep. This injector should follow them: implement dagger.MembersInjector for the fragment, and accept javax.inject.Provider for each of its six dependencies, both in its constructor and in its create factory. Behaviour must stay the same, including which RxDialogBox provider feeds which field.

Today the class implements m8.a_2<AgentToAgentReferralFragment>. It holds six final fields typed xf.a_2<…>: collectionUtilsProvider, rxDialogBoxProvider, fragmentInstanceCreatorProvider, presenterProvider, stringUtilsProvider and agentRxDialogBoxProvider. The constructor stores each argument by position. The static create method takes the same six arguments, returns an m8.a_2 and forwards them to the constructor in the same order. The javadoc says two providers supply RxDialogBox. rxDialogBoxProvider feeds the BaseFragment setter, and agentRxDialogBoxProvider feeds the fragment's own rxDialogBox field.

The problem is only in the types. The two a_2 names say nothing about what they are, and they are not the contracts the rest of a Dagger graph is written against. The other fragment injectors are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. If this one stays on the old types, it will stand out and probably stop fitting whatever builds and consumes these injectors. So I swap the import of m8.a_2 for dagger.MembersInjector, change the implements clause and create's return type, and retype all six fields and parameters as javax.inject.Provider.

I could keep a_2 and wrap the standard types in an adapter. That would add a layer only to preserve names nobody can read, so a direct type swap is better. I write javax.inject.Provider fully qualified, matching the sibling injectors in this sweep. That keeps the imports to the one MembersInjector line and probably avoids a clash with any other Provider simple name in scope. I change no field names, no argument order and no body of create. The class keeps its shape and only its types move.

Ordering is the edge case I care about most. rxDialogBoxProvider and agentRxDialogBoxProvider are both Provider<RxDialogBox>, so the compiler will not catch them being swapped, in create's forwarding call or in any caller. I leave the call exactly as it is. I also keep the javadoc warning that swapping still compiles, because it stays true after the type change. RecentActivityFragment's injector has the same risk with its two CollectionUtils providers.

Some things still need checking. The injectMembers method and any static inject helpers in this file are outside the lines I am changing. They probably call get() on the providers and pass the results to BaseFragment_MembersInjector and the fragment's own setters. javax.inject.Provider also exposes get(), so that should still compile, but I will confirm it. If a helper's signature names a_2, it has to change too. The component or module code that calls create must now hand in javax.inject.Provider instances, so those call sites need a look. Other injectors that share BaseFragment_MembersInjector must also agree on its parameter types.

A test should build the injector through create with six distinct javax.inject.Provider stubs and check that the result is a MembersInjector<AgentToAgentReferralFragment>. After injectMembers runs on a fragment, it should assert two things. The BaseFragment RxDialogBox comes from rxDialogBoxProvider, and the fragment's own rxDialogBox comes from agentRxDialogBoxProvider, using two different instances so a swap would show. It should also check that the presenter, string utils, collection utils and fragment instance creator each land from their own provider. Doing the same for the sibling injectors would show the sweep kept behaviour unchanged.